The comment fragment on the goods page no longer builds: the shared callback type it uses for the comment-list requests is now declared as an interface, not a class. Comment loading for both normal and group-buy goods should compile and behave exactly as before.

CommentFragment passes anonymous callbacks written as `object : BaseView<GoodsCommentBean>()` to cPresenter's getSharingCommnetList when option is 1 and to getCommnetList otherwise. The trailing parentheses call a superclass constructor. Now that BaseView is an interface, there is no constructor to call, so both call sites fail to compile. I drop the parentheses and implement the interface directly. I won't turn BaseView back into an abstract class. The same conversion is going through many other callers (CommentActivity, LimitFragment, DataFragment, StoreListFragment, PhoneActivity, QueryActivity, EndActivity), so this file should follow that form.

I also import requireView from com.callemex.dxt.fragment, as the sibling fragments do. I still need to check where this fragment relies on it for view access. The bodies of result and error stay untouched. The tab titles change only when the response code is 200, and error stays empty, so the zero placeholders remain on failure. A test should cover both option branches. A 200 response should rebuild mDataList and the titles, and a non-200 response or an error should leave the placeholders in place.